Several screens get their icons through accessors with unclear names, such as y0.e_2.a() and y0.t_2.a(). Nobody can tell which glyph each one draws. The app drawer button and the RSS settings save button should name the standard Material icons they show, so the code is readable and matches the other screens.

In ComposableLambda, index 8 draws the "Open App Drawer" icon from y0.e_2.a(). Index 16 draws the save icon from y0.t_2.a(), with the rss_settings_save_cd string and accentColor(). The accessor names say nothing about the glyph. The same drawer glyph is fetched the same way in the icon pack screens and the custom icon dialog, which are being switched to Icons.Filled.Apps. So I use Icons.Filled.Apps for index 8 and Icons.Filled.Check for index 16. I import the named filled icons instead of writing a local wrapper, which would only add another layer of indirection.

The main risk is a change in what users see. I still need to confirm that y0.e_2 really yields the Apps vector and y0.t_2 the Check vector. I also need to check that the Icons object is already imported in this file, because only the filled.Apps and filled.Check imports are being added. Content descriptions, sizes and the accent tint stay the same. A test should assert that index 8 renders an icon labelled "Open App Drawer" at 20.dp, and that index 16 renders the save icon with its description at 26.dp.